Two problems in the supplier login flow. First, the slide-check login paths (account login and SMS login) put up a loading dialog even when the slide check request is never sent because the device config isn't set. That dialog is then never dismissed and the screen hangs. Second, a login response that reports success can arrive with no result body, or with a result that lacks the uid or ticket. Today the app either crashes or stores an unusable login state. In those cases the user should instead get a "login failed, try again later" message.

In both `slideCheckByAccount` and `slideCheckAndLogin`, the method calls `showLoading("")` first whenever the login model's `isShowLoading()` is true. Only after that does it build the `ISlideCheckAPI` and ask `isSetDeviceConfig()`. The `fragment` reference is only useful inside the `sendRequest` listener, which probably dismisses it. If the device config isn't set, no request goes out and nothing tears the dialog down, so the user is stuck behind a spinner. Moving the creation of `fragment` inside the `isSetDeviceConfig()` branch ties the dialog to the request that will close it. I could instead dismiss the dialog in an else branch, but that keeps a pointless show-then-hide flash and two places to keep in sync. Creating it only where it's needed is simpler. What the else path does beyond that still needs a look, but it no longer has a dialog to worry about.

In the login event handler, the `event.success` branch reads `result.returnCode` directly, so a null `event.result` throws. Any non-30005 code falls through to `setLoginResultModel`, `saveLoginStatusV2` and `loginCallback`, even when the server returned an error-ish body without credentials. That saves a login status with no `uid` or `ticket` and tells the fragment login succeeded.

My fix handles a null result first by showing a toast built from `KEY_BACCOUNT_SIGNIN_COMERROR`, with the fallback text "登录失败，请稍后重试". Then comes the 30005 bind case, which stays as it is, including quietly doing nothing when there's no token. Only when both `uid` and `ticket` are non-empty per `StringUtil.emptyOrNull` do we persist and call back. Everything else gets the same sign-in error toast. I'm using the sign-in-specific key instead of the existing `KEY_BACCOUNT_COMMON_ERROR`, because that one means "system or network error" and stays on the `!event.success` path. Here the network call did succeed, so the generic message would be misleading.

To test it, stub `isSetDeviceConfig()` to false with `isShowLoading()` true and assert that no loading dialog is shown, in both slide methods. With it true, the dialog should still appear and be dismissed by the listener as before. For the event handler, cover a success event with a null result, one with an empty `uid` or `ticket`, one with 30005 and a token, and one with full credentials. Only the last should reach `setLoginResultModel` and `loginCallback`. The first two should show the sign-in error toast, and the 30005 case should still open the bind fragment.